Tapping the device entry on the parameters screen should open the system page where the user grants this app permission to draw over other apps, and report the result back to the parameters screen. Today it goes through a ZipUtils helper, which callers are moving away from.

Right now the listener casts the activity to Act_Parameters, sets menuId to Act_Parameters.defaultCode (a value it never uses), calls ZipUtils.showParameters(parameters), and returns false so the default click handling also runs. Other callers are dropping their ZipUtils helpers for direct calls, so I want this click to open the screen itself. What the user needs here is the overlay permission page. I'll start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" + getPackageName() Uri, so the page opens straight on this app rather than on the full list. I'll use startActivityForResult with request code 6001, because Act_Parameters probably checks that code in onActivityResult. I still need to confirm that.

The return false and the default handling stay as they are. This needs the Uri and Settings imports. The action only exists from API 23 onward, so I need to check the minimum SDK. An older device, or one without a handler, could throw ActivityNotFoundException. A test should check that the click sends an intent with that action, the package data for this app, and request code 6001, and that the click still returns false.